The receipt screen starts a network request for invoice types. That request is never cancelled when the activity goes away, so its callbacks can still run against a destroyed screen and leak it. The request should end along with the activity's other subscriptions.

In MakeReceiptActivity, loadInvoiceTypes calls api.getInvoiceDictTypes(mAuth, orderId). It chains retry(3), subscribeOn(Schedulers.io()), doOnSubscribe and a subscriber, then drops the returned Subscription. Nothing holds it, so if the user leaves during the call or during the retries, the subscriber still fires. It touches views and the activity, which keeps the activity alive and can act on a finished screen.

The class already has a compositeSubscription, which probably comes from OrderBaseActivity and is probably cleared when the activity is destroyed. That base-class teardown is worth checking. Wrapping the whole chain in compositeSubscription.add(...) ties this request to that same lifecycle. This fits the existing pattern better than a separate Subscription field with its own unsubscribe call. The operators and callbacks stay the same; only the result gets stored. A test should check that finishing the activity while the request is in flight unsubscribes it, so the subscriber's callbacks do not run afterwards.